The "select parameters" dialog for comparing material revisions has two problems. First, the parameter checkboxes all share one layout-data object with each other and with the select-all button. SWT does not support this, so the layout can come out wrong. Second, the form toolkit created for the dialog's scrolled form is never released when the dialog closes, so its resources leak every time the dialog opens. Each checkbox should lay out on its own settings, and the toolkit's resources should be released when the dialog goes away.

In the dialog-area method of MDSCompareMaterialsParameterSelectDialog, I create a FormToolkit from the parent's display, build a ScrolledForm from it and fill the form body. Nothing ever calls dispose on that toolkit. It is a local variable, so once the method returns nobody holds it, and its colours and other resources stay allocated for the rest of the session. The fix I want ties the toolkit's lifetime to the form. I'll add a DisposeListener on m_form that disposes the toolkit when the form is disposed, which happens when the dialog shell closes. For the anonymous listener to capture the local, m_formToolkit has to become final. I prefer this to making the toolkit a field and overriding close(), because it keeps creation and cleanup in one place and also covers the shell being disposed some other way.

The layout issue is clearer. checkboxGridData is created once and then assigned in the loop to every parameterCheckbox, and the comment says the select-all button uses it too. GridLayout caches computed sizes inside GridData, and SWT's documentation says layout data must not be shared between controls. Inside the loop I'll build a fresh GridData for each checkbox, with SWT.FILL, SWT.TOP, grabbing in both directions and minimumWidth of 200, so it matches the current settings. checkboxGridData then belongs only to the select-all button, and I'll update the comment to say so. The maxCheckboxWidth calculation does not depend on the layout data, so it stays as it is.

To check this, I'll open and close the dialog several times and confirm that the toolkit is disposed each time, for example by watching it in a debugger or checking the resource count. I'll also confirm that every checkbox ends up with its own GridData instance, separate from the button's, and that the checkboxes still line up with the same minimum width.